The order/appointment list logs how many orders are shown for a list type, but the count it reports is always zero. That makes the analytics useless. The logged count should match the number of orders actually displayed after type filtering, so the list-count metric can be trusted.

In `OrderAppointmentListFragment`, the observer creates an empty `orders` list and calls `viewModel.logListCountAdditionalParams(args.type, orders.size)` right away. Only after that does the `forEach` convert each order's type code and add the matching orders. So the size passed is always zero, and the comment next to the call already admits this. The fix is to make that call after the loop, next to the existing `Logger.log("Orders size filtered -> %d", orders.size)`. At that point `orders` holds exactly the filtered set that goes on to be sorted and shown.

I considered logging the raw size of `it` instead, but that would count orders the type filter drops, and the debug log already reports the filtered size. Sorting doesn't change the size, so logging before `sortWith` is fine. When no orders match, zero is now the correct value. A test should feed a mix of matching and non-matching orders and verify that the logged count equals the number that pass the filter.